The audit-detail code in the publisher's processing package is hard to read and review. It creates each audit detail bag with a bare numeric literal (134217728) as the property type, so a reader cannot tell what kind of entry is being added. It also carries casts that say nothing and a one-letter variable for the publication copy. This is a readability cleanup with no change in behaviour. The audit details written, their types and values, and the cached publication path must all stay exactly as they are now.

Today the helper that fills in audit details adds four entries through the PropertyArrayHelper: publication instance ID, publication name, publication path and delivery type. Each call passes null and the literal 134217728 as the type, then takes the resulting PropertyBag and sets SI_DETAIL_ID and SI_VALUE on it. The number only means "this entry is a bag", and nothing in the file says so. Further down, buildPublicationPath casts publication.getID() to Integer, casts the value read from s_publicationPathCache to String, and names the server-store copy of the publication simply p before walking its parents up to ID 4.

The underlying need is clarity. The literal is a magic number, so a reviewer has to trust or look up what it means. The casts suggest the types are looser than they probably are, and the short name hides that p is a deliberate copy meant to keep the caller's object untouched. I want the code to state its intent through the names it uses.

For the type I plan to use the named constant Property.BAG from the same celib properties package that already supplies PropertyArrayHelper and PropertyBag, and to import Property. Defining a local constant for the value would also remove the bare number, but it would duplicate a library definition and could drift from it. The library's own name is the clearer reference. I still need to confirm that Property.BAG really equals 134217728, because the whole point is that the bags come out identical. For the casts, I drop the Integer cast on the ID and let autoboxing do the work. I drop the String cast on the cache lookup only if s_publicationPathCache is declared with a String value type, which I need to check. If it is still a raw map, the String cast has to stay. The copy gets the name publicationCopy, and the comments about working on a copy stay as they are.

Edge cases are few because behaviour should not move. The cache key must still box to an Integer equal to the old one, so lookups keep hitting existing entries. The stale-path-after-move note in the comment still applies, since the cache logic itself is unchanged. The null-parent and ID 4 stop conditions of the parent walk stay the same. The same kind of tidying fits the nearby files too: inlining a single-use temp collection before copy, removing intermediate Object variables and casts in iterators, and renaming a parameter that looks like a field (m_infoStore) or a loop index that looks like an ID (scopeID).

A test should pin down that the audit detail array has the same four entries, each a bag with the same SI_DETAIL_ID and SI_VALUE as before. It should also check that a second call to buildPublicationPath for the same publication ID returns the cached string without walking parents again.